The home section holders don't build cleanly. They import the shared list helpers (`AdapterBuilder`, `ItemAdapter`, `AdapterUtils`) from a mix of short, inconsistent packages. Their creator lambdas also type the recycled-view-pool parameter as an unclear `RecyclerView.r_2` instead of the real RecyclerView type. All holders should point at the one real adapter package and the proper pool type so the home feed compiles and stays consistent.

In the continue-reading holder, `AdapterBuilder` comes from `builder`, `ItemAdapter` from `listing`, and `AdapterUtils` from `util`. Meanwhile `IntervalItemDecoration` already comes from `com.evnetra.app.ui.list.adapter`, which is probably where the other three live too. The `CREATOR` signature names its third parameter type `RecyclerView.r_2`. It is unclear what that name refers to, and it is not a nested type I can rely on. The lambda ignores that argument (`_`), so changing it to `RecyclerView.RecycledViewPool` alters no behaviour, only the type contract. The outer adapter's holder factory must agree with it, so I still need to check that whoever invokes `CREATOR` passes a `RecycledViewPool`.

I'm keeping `BaseHolder` from `base` and leaving the other imports as they are. Changing only the broken references keeps the edit small. The same mismatches appear in the age, chat-stat, favorite, ending, all-story, banner and genre holders, so I'm fixing them together rather than leaving the feed half-broken. The real test here is a successful compile, plus a check that each holder is still created through its factory.